The media detail screen can crash with a NullPointerException when the detail response arrives and `media` is still null. The crash happens at the publisher check for the red packet icon and at the danmu check. The screen should get through this case without crashing and simply skip the media-dependent parts.

In the response callback, two places dereference `media` without checking it. The first is the publisher comparison that runs while `hasRedPacketShown` is false. It calls `media.getPublisherId()`, and this happens only after the current user turns out to be non-null. The second is `media.needShowDanMu()`, which then leads into the `DbService` chat message query using `media.getLiveId()`. If `media` is null when the callback runs, either call throws. I haven't traced why `media` can be null here, so I'll treat it as possible.

The smallest fix is to put `media != null` first in each condition. With `media` null, both branches are then skipped. The red packet state stays untouched, `hasRedPacketShown` stays false so the check can still run on a later refresh, and the danmu setup does not happen. I'd rather do this than return early from the whole callback, because the rest of the handler may still do useful work with the response. I should still look at any other uses of `media` later in the callback. A test should pin down that a response handled with a null `media` does not crash, and that the red packet check still runs on a later refresh once `media` is set.